The view binding classes for the VOD screens, such as VodAllBinding, VodDetailBinding, VodCategoryPickerBinding and VodListBinding, look up each child view through a helper whose name, o0.a_2.a, says nothing about what it does. Anyone reading or changing these classes has to chase down that helper to learn how views are found. I want these bindings to use the standard AndroidX view binding lookup, so that they read like ordinary view binding code and depend on a documented library call instead of an unclear internal one. The views that get bound and the missing-id checks should stay exactly as they are.

Each binding class has a static bind method with a labelled block, missingId. For every required view it sets id to an R.id value, passes rootView and that id to o0.a_2.a, casts the result to the field's type, and breaks out of the block when the result is null. In VodAllBinding this covers the back button, the cast, director, duration, genre and release texts with their labels, the header texts, the movie cover, title and description, the rating bar and rating part, and the container frames. The other VOD bindings follow the same pattern with their own sets of views.

The pattern itself is fine. What bothers me is the lookup. The name o0.a_2.a tells a reader nothing, so anyone checking how a view is found has to open that helper. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. It takes the same two arguments and returns a View, or null when nothing matches. Switching every call to it makes these classes read like normal view binding code and removes the dependence on the unclear helper.

I considered calling rootView.findViewById(id) directly, since that is the most obvious alternative. I would rather match the library helper, because it is the call view binding code normally uses. As I understand it, that helper searches the children of a ViewGroup root and does not match the root itself. That is the behaviour a child-only lookup wants. Before I treat the swap as purely cosmetic, I still need to confirm that o0.a_2.a behaves the same way, both for a root that is not a ViewGroup and for an id that sits on the root. Every id listed in these classes is probably a child id, so I expect no difference. The cast-before-null-check order stays as it is, so a view of the wrong type still throws ClassCastException before the null check, as the existing comment says. The comments about field names that differ from their ids, such as releaseText for R.id.release, castText for R.id.cast and moviesList for R.id.list_movies, stay accurate, because the ids and field names do not change.

The edit is mechanical. Each binding file gains an import of androidx.viewbinding.ViewBindings, and every o0.a_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The import sits after the R import. That placement is out of alphabetical order but compiles, and I will keep it consistent across the files. VodDetailBinding, VodCategoryPickerBinding, VodListBinding and the remaining binding classes need the same treatment, otherwise the codebase ends up using two lookup styles.

The module also has to depend on the androidx.viewbinding artifact. If view binding is enabled in the build it is probably already on the classpath, but I need to check the build file. Once nothing calls o0.a_2.a any more, I should search the project for other callers before deciding whether the helper can go.

A test should inflate each layout and call bind on the inflated root. It should check that every field is non-null and is the same instance that rootView.findViewById returns for the matching id. A second case should bind against a layout that lacks one required id and confirm the missingId path runs for that id. A third case should put a view of the wrong type under a required id and confirm the ClassCastException still comes before the null check.